The enum constant for the PDF help tutorial is being renamed from PDF to PDFHELP, and the tutorial dialog fragment still refers to the old name, so it no longer compiles. The PDF pinch-to-zoom help screen must keep working as before: it still shows and is still recorded as seen.

In TutorialDialogFragment, two `when` branches switch on `DialogType.PDF`. The first builds the single-page tutorial with `img_tutorial_pinch` and `tutorial_pdf_help` as a `ScreenType.ONLY` page. The second, on dismissal, sets `AppPreferences.TUTORIAL_PDF_SHOWN` to true. With the enum constant now called `PDFHELP`, both references break. The fix is to point both branches at `DialogType.PDFHELP` and change nothing else. I keep the preference key `TUTORIAL_PDF_SHOWN` as it is, so users who have already dismissed the help don't see it again after updating. Renaming the key would reset that stored state for no gain.

The `else` branch in the second `when` stays empty, so dialog types other than ENGAGE, GPORT and PDFHELP still write no preference. Callers that launch this dialog with the PDF type, probably the PDF viewer, also need to switch to `PDFHELP`; I still need to check that. A test should open the dialog with `PDFHELP`, check that it holds exactly one ONLY page, and check that closing it sets `TUTORIAL_PDF_SHOWN`.